The country flag lookup in the regulatory bundle list goes through unclear calls, `e.h.a.h(...)` and `.j()`, which hide what the code does. The flag image should come from the country code picker library's named country lookup and flag accessor, so readers and maintainers can follow it.

Right now RegulatoryBundleAdapter takes `countryIso`, lowercases it, and passes it to `e.h.a.h` along with the application context and `CountryCodePicker.Language.ENGLISH`. It then calls `.j()` on the nullable result to get a drawable id, and falls back to 0 when the lookup returns null. When `countryIso` is null, the flag drawable is cleared. Those names say nothing about intent. I'll call `CCPCountry.getCountryForNameCodeFromLibraryMasterList` and read `flagID`, which is what these calls appear to stand for, and add the `com.hbb20.CCPCountry` import.

The arguments, the safe call and the `?: 0` fallback stay as they are, so an unknown ISO code still ends up calling `setImageResource(0)`, and a null ISO still clears the image. The same lookup is used in ReviveNumbersFragment and BelsaNexActivity, and CountrySelectedLambda holds a list of the country type, so all of those need the same rename. Other callers probably need checking too. A test should cover a known code such as "us" returning a nonzero flag, an unknown code giving 0, and a null ISO clearing the image.